The DeviceRealm accessors have names that do not match what they hold. Server fields are stored through setters like setRoomName, setNote and setDescription, which hide that the values are the device name, ack status and factory type. The accessors should be named after the data so device sync code reads correctly and is harder to misuse.

In SyncService, each server device is copied into its DeviceRealm with setRoomName for the name, setNote for ackStatus and setDescription for factoryType. The backing fields keep their old names (roomName, for instance). The accessors are what mislead: a reader of the sync code has to know that "description" really means the factory type. MainLotusActivity even switches on getDescription() to tell sensors apart, which only makes sense if you already know that mapping. I am renaming the accessors, not the fields, because renaming Realm fields would probably need a schema migration. Renaming only the getters and setters leaves the stored data as it is.

The sync block keeps the same values and order. The uuid stays the server's deviceId, so later lookups still match. Every caller has to move to the new names together, including MainLotusActivity, UserLoadTask and DeviceRealm's copy method. Other users, such as DeviceSaveTask, still need a look. Several comments still describe the old names ("the note", "description", "favorite field") and should probably be reworded. A test should confirm that a synced device's name, ackStatus and factoryType come back through the new getters unchanged.